On the personal information screen, tapping the "add dependent" text does nothing. A user should be able to tap it, fill in the add-dependent form and submit it. They should then come back to personal information with the new dependent listed. Without this, dependents can't be added from the profile.

In PersonalInfoFragment the binding setup wires editProfileText and addHsaAccountText through PersonalInfoClickListener, with indices 1 and 0. addDependentText has no listener at all, so the tap is dead. The add-dependent flow lives in its own navigation graph, add_dependent_graph. That graph hosts the form fragment and scopes the editor view model to its back stack entry. The form fragment submits and pops the whole graph, so the entry point only has to navigate into it. I'll call the navigate helper from app.util2 with R.id.add_dependent_graph. I won't extend PersonalInfoClickListener with another index. That index scheme is opaque, and it probably carries behavior specific to the edit and HSA actions that adding a dependent doesn't need.

Reloading the dependents list after a successful add is handled by the view model's onComplete and by the return to this screen. This fragment's profileState observer should probably pick up the new list, but that still needs a look. A test should tap the "profile_dependents_add" text and check that the add-dependent screen opens. It should fill in and submit the form, then confirm the server has the new dependent. Last, it should check that we are back on personal info with the dependent's name shown.